Confirmation prompts across the disk-array tool decide "user declined" by comparing the inquiry result with a bare 0. That literal hides what it means and ties every caller to one return encoding. The decline check should read as a named dialog status everywhere, with no change in behaviour.

In HGChgHGSecAction, the security-change flow asks up to three questions through MessageDialog.inquiry. There is the first prompt. When mode is false there is the HG_SECURITY_OFF_ACC prompt. The FIBRE_ON prompt with ICON_MODE_RESET is always asked. After each one, the code returns false if rc equals 0. The same magic 0 is repeated in many other actions and dialogs, so the meaning lives only in comments such as "0 means declined".

I want each of those checks to compare against a status constant on MessageDialog, CANCEL_STATUS. A local constant or helper per class would just copy the literal again. The new constant has to equal whatever inquiry returns today on No, probably 0, so that no flow changes. I'll need to confirm that in MessageDialog itself. Every caller that tests against 0, whether with == or !=, has to move together. The existing "0 means declined" comments could now be misleading and may need rewording. A test should check that declining each prompt still returns false before anything is sent, and that accepting all of them still goes ahead.